Nothing checks what happens when several bug notifications are on screen at once. Tapping each one should open the report for its own failure, not the most recent one, and there should be a notification for every failure. A test should lock this behaviour in so a later change can't quietly break it.

The existing test for this builder only covers signature handling: a notification is suppressed once the user has opted out of a signature, and a different signature still shows. Nothing covers the content of the PendingIntent behind each notification. Android matches PendingIntents by filterEquals, which ignores extras. So if NotificationBuilder reuses a request code, or updates the current intent, every entry would carry the last message. Reusing one notification id would also collapse the entries into one. I still need to check how the builder picks its ids and request codes.

I'll add a Robolectric test that shows two notifications with different messages. It reads the MESSAGE extra from the saved intent of each notification's contentIntent, using the key "org.dmfs.bugNotifications.MESSAGE", and collects them through the shadow NotificationManager. The order of notifications isn't something to rely on, so I compare a set against exactly {"first failure", "second failure"}. That check fails if an entry is missing and also if two entries share a message. It needs java.util Arrays, HashSet and Set imports. If the test fails, the fix goes in the builder.